In the war shortest path list, when the detail screen comes back reporting an item as checked, the item is unchecked if the checked count is already at the limit, even when that item was checked before. Items that were already checked should stay checked. Only new checks past the limit should be refused.

When the result comes back as RES_WAR_SHORTEST_PATH_LIST_CHECKED, onActivityResult sets the row's flag to "Y" only if maxCountExceed(true) is false. That check does not care whether the row at the returned position is already one of the checked items. So if the user opens a row that is already checked while the list is at its limit, and the detail screen returns "checked", the row is silently unchecked. This is probably because maxCountExceed counts the row itself toward the limit. The existing comment explains the intent: refuse a check that goes past the limit, the way the row's own box does. A row that is already checked does not go past anything.

The fix is to accept the check when getPortEdu_is_check_box() for that position is already "Y", and otherwise fall back to the limit test. I am not changing maxCountExceed itself, because the row's checkbox probably relies on it as it is. A test should cover three cases. At the limit, a returned "checked" for a row already marked "Y" keeps it "Y". At the limit, a returned "checked" for a row that was not checked leaves it "N". A returned "unchecked" still clears the row. The handler still reads the position with a default of -1 and indexes mItemList with it without a guard, and my condition now reads that same position too. That still needs a look.